The popup layout code passes bare integers as alignment arguments: 1, 2, 8 and 16 to setPosition, setAlignment, setOrigin, setX and getY/getX. Someone reading OutOfMovesPopup, or the dialogs that share its layout style, has to remember libGDX's bit values to know whether an actor is anchored at its center, top, left or right. That makes layout tweaks error-prone and reviews slow. I want these call sites to say plainly which anchor they mean, with every popup looking and behaving exactly as it does today.

In OutOfMovesPopup, every positioning call passes a raw int for its alignment. PanelA is placed with setPosition(0, -320, 2), and the shared row y is read with panelA.getY(1). The rocket, watch button, board, buy panel and watch icon all use 1. The message label uses 2. The buy panel's label uses setX(10, 8) and setAlignment(8). The price label uses 16, the coin icon is positioned with 8, and its origin is set with setOrigin(1). These numbers are libGDX's Align bit flags: center is 1, top is 2, left is 8 and right is 16. The code already depends on them. It just never names them.

The fix is to import com.badlogic.gdx.utils.Align and write the named constants in place of the literals. The mapping is one to one: 1 becomes Align.center, 2 becomes Align.top, 8 becomes Align.left and 16 becomes Align.right. Because the constants are the same int values, the compiled calls are identical and nothing moves on screen. I considered adding local constants or a small helper for the common "center this actor at x, y" pattern. Align is the vocabulary libGDX's own API documents for these parameters, though, and a helper would add indirection without removing any ambiguity.

I need to watch the places where the same number means different things depending on the method. setAlignment on a Label takes label text alignment. setX(x, align) and getY(align) take an actor-edge alignment. setOrigin(int) takes an origin alignment. All of them use the same Align bit space, so the substitution holds in each case. I also need to be careful not to touch numeric arguments that only look like alignments. In watchIcon.setPosition(160, 60, 1), only the trailing 1 is an alignment. Label.moveBy(30, 0) and the setFontScale values are not alignments at all and stay as they are. The behaviour noted in the comment also stays the same: the price text is fixed from the cost at build time and is not updated later.

The same literals appear across the sibling popups that copy this layout pattern: FreeSpinDialog, WatchBonusDialog, FreeCoinsDialog and DoubleRewardPopup. Converting only one file would leave the codebase inconsistent, so each of them gets the import and the same substitution. FreeCoinsDialog has the richer cases. It reads edges with getX(8), getX(16) and getY(4), and Align.bottom is 4, so it becomes getY(Align.bottom). Its comment about coordinates relative to the bar's edges then becomes self-explanatory. Other popups in the project probably follow the same style and still need a look.

The one real risk is a mistyped mapping, such as writing Align.top where 16 stood, or Align.right where 2 stood. The compiler would not catch that, because everything is an int. I will check each replacement against the value table rather than by eye.

For tests, the meaningful check is layout equivalence. That means building OutOfMovesPopup and its sibling popups and asserting that the key actors keep their current coordinates. The actors to check are panelA, rocket, watchButton, boardImage, messageLabel, buyPanel, priceLabel and coinIcon, along with the label alignment values. A cheaper guard is a unit test asserting that Align.center, top, bottom, left and right equal 1, 2, 4, 8 and 16. That pins down the assumption this whole substitution rests on.